Right now every issue job in this file depends on the team-sync code, only because the prewarm effect for issue changes lives here. That effect should live in a file of its own, so the other issue jobs no longer wait on the team-sync code to build. The effect must behave exactly as before.

In this file, `IssueChangedEffect` sits beside the other `IssueJob` subclasses such as `ScreenLaunchEffect`. When the shown issue changes, its `block` reads the issue's team id, returns early if the issue or its team is null, and otherwise calls `owner.attributePrewarmer.prewarm` with the receiver cast to a `CoroutineScope`. The prewarmer probably leans on `app.editor.data.TeamSyncHolder`, so keeping this class here ties the whole file to that code. I could try to cut the prewarmer's dependency instead, but that touches far more code.

So I move the class unchanged into its own file in `app.comment.ui2`. I keep the same constructor, the unused continuation parameter, the empty `invokeSuspend` and the null-team early return. I add a short header comment saying why it is kept apart. Whatever constructs it should still resolve, because the package stays the same. A test should check that a null issue or a null team does nothing, and that a present team calls prewarm once with that team id and the given scope.